Goods titles in the Pinduoduo detail header are fed straight into the HTML renderer after the badge. A title containing characters like <, > or & gets misread as markup and shows mangled or partly missing. Titles should display exactly as the seller wrote them.

setTitle in PddGoodsDetailTopAdapter builds an HTML string. It starts with an img tag whose src is the decimal id of R.drawable.ic_pdd, adds a space, then concatenates goodsDetailBean.getItemtitle() as is. The result goes through fromHtml with an ImageGetter. Because the title is raw, any angle brackets or ampersands in it are parsed as tags or entities. Text can vanish, or an entity like &amp; collapses to a single character. The fix is to escape only the title portion with TextUtils.htmlEncode, so the img tag stays real markup and the title becomes literal text. Escaping the whole content string would break the badge.

htmlEncode is probably not tolerant of null, so I wrap the title in String.valueOf. A null title then renders as the word "null", which is what plain concatenation already shows today. Quotes and apostrophes also get encoded, and fromHtml decodes them back.

A test should cover a title like "A<b>&C". It should check that the rendered text after the badge matches the title exactly, and that the image span for ic_pdd is still present.